The click listeners and result dispatchers read static fields such as defaultValue, defaultZero and screenCode into locals that are never used. A comment claims this is only to make sure the owning classes are initialized. The reads add clutter and keep otherwise pointless public statics alive on several activities. Strip these dead reads so the handlers read clearly and the unused statics can go, with dialog dismissal and navigation behaving exactly as before.

In DismissDialogListener.onClick, most mode branches first copy a static such as AllinOne.defaultValue, ChatList.defaultValue, LockScreen.defaultValue, games.defaultValue or group_jodi.defaultValue into a local, then call dialog.dismiss(). The local is never read. The only stated purpose is class initialization. Each branch already runs inside code that holds or was opened by an instance of that activity, so the class is probably initialized already. If that holds, the read does nothing. I'll remove these reads and the comment, and leave each case returning after dismiss. Keeping the switch arms also keeps the per-mode shape, even though they are now identical. I could collapse them into one call, but that is a separate cleanup.

The same pattern shows up in ActionClickListener (defaultZero), ResultDispatcher (screenCode) and GroupJodiClickListener. Those go too, and then the static fields on LockScreen, LockScreenReset and Settings can be deleted. Before I drop any field, I still need to check it has no writer or other reader, such as SCREEN_CODE on Settings. A test should confirm that every dismissMode value, including default, still dismisses the dialog, and that the project compiles with the fields gone.